The quote lists for each author screen, such as haToptas, nTarhan and yEmre, can only be built from inside a running instance of that activity. Other code, like a shared favourites or search view or a plain unit test, should be able to get the same list without starting the activity.

Right now `fillArrayList` in haToptas is a private instance method. It builds `kitapalinti` objects (an id like "haToptas01", the quote text and a "book, author" line) and adds them to the list it is given. The same pattern appears in many author activities. From the visible parts it does not seem to touch any activity state, but I still need to confirm that in every class, because a static method cannot read instance fields. The only thing tying the data to an Activity instance is the method's modifier.

I am making it `static` with package visibility in each class. The existing call in `onCreate()` keeps working, and code in the same package can fill a list directly. I could move all quotes into separate data classes or resources instead, but that is a much bigger change. Public visibility is not needed either.

One catch is that the method appends to the list rather than replacing it. Calling it twice duplicates every entry, as the iOrtayli comment already warns, so callers should pass a fresh list.

A test should call, for example, `haToptas.fillArrayList` on an empty list and check three things:
- the list is not empty;
- every id carries the class's prefix;
- the ids are unique.